The date popup window and its test still cast every `findViewById` result explicitly, even though the platform's generic signature already returns the right type. The compiler and lint flag these casts as redundant, which adds noise. We want them gone, with no change to how the calendar popup behaves or what the test checks.

In the constructor of `DatePopWindow`, `monthView` is assigned from `root.findViewById(R.id.cemview_month)` with a `(TextView)` cast. The `week` and `days` containers are fetched with `(LinearLayout)` casts. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts do nothing. They are probably why lint reports redundant-cast warnings here. Dropping them keeps the same runtime types, because the views in the layout are unchanged. The code that builds the weekday header and day rows stays as it is.

The same pattern appears in `DatePopWindowTest`'s `cell` helper, where `days` is fetched with a cast. I'll clean that up too. The casts on `getChildAt` there must stay, since that method is not generic. Inference only works when there is a typed target. Chained calls such as `root.findViewById(R.id.cemview_prev).setOnClickListener` already work on `View`, so they need nothing. No new test is needed: the existing test should still pass and will confirm the cells resolve as before. It is worth checking the compile SDK is recent enough to provide the generic signature.